The top-up class picker does not build. Its adapter still refers to the old field names of the shared card binding, reads the list adapter's internal differ directly, and declares its create and bind methods with a holder type that no longer matches how RecyclerView calls them. As a result, the screen that lists top-up classes cannot show anything. After the fix, each card in both the list and the grid layouts should show the class name and the formatted total. Tapping a card should highlight it, and the previously selected card should lose its highlight.

Today the adapter does three things that no longer line up with the code around it. First, it finds the positions to refresh by reading `differ.currentList` on itself, both when a card is tapped and when the selection is cleared. Second, it overrides `onCreateViewHolder` and `onBindViewHolder` using an `ItemHolder` type. Third, inside bind it reaches into `CardViewHolder` through `classNameText`, `card` and `amountText`. The list holder and the grid holder both take a `CardViewHolder` and pass `binding.cardView` to `RecyclerView.ViewHolder`, so the binding's card field is `cardView`. The text fields are probably `subtitleView` and `titleView`. The old names do not resolve, and that alone is enough to break the build.

The `ListAdapter` is used raw, so the methods RecyclerView calls erase to `RecyclerView.ViewHolder`. A bind method whose first parameter is `ItemHolder` does not override anything, so `@Override` rejects it. The create method should return the common base type for the same reason. I will type both methods against `RecyclerView.ViewHolder`. Bind already narrows `holder` to `TopUpClassHolder` or `TopUpClassGridHolder` before touching `binding` and `adapter`, and both of those now extend `RecyclerView.ViewHolder`, so those casts stay valid. I could have made `ItemHolder` a shared base class, but neither holder extends it, and the casts already do the dispatch, so that layer adds nothing.

For the list contents, I will use `getCurrentList()` instead of the differ. The differ belongs to `ListAdapter`, and the public accessor is the supported way to read what was last submitted. The screen's state collector feeds that list through `submitList`, so the accessor returns exactly what the user sees. The loops that compare each item's id with the old and new selection keep their logic; only the source of the list changes.

For the binding fields, the mapping is the part to get right. The class name goes into `subtitleView` and the formatted amount goes into `titleView`, so the amount becomes the prominent line and the name sits under it. I have to apply this identically in the list branch and the grid branch, because both bind the same `CardViewHolder` shape. The rest of bind stays the same:
- The fallback text is used when `getClassName()` is null.
- A null or non-positive total shows "—"; anything else goes through `amountFormat`.
- The stroke width is 3 when selected and 1 otherwise.
- The stroke color switches between `R.color.primary` and `R.color.outlineVariant`.
- The grid branch keeps its extra elevation on selection.

Other parts have to agree with this. The two holder classes need to exist as `RecyclerView.ViewHolder` subclasses that carry the adapter and the binding. The fragment's collector needs to submit the state's class list to this adapter and toggle the empty view. `onCreateViewHolder` still validates every id in the layout; that still needs a look, to confirm it builds `CardViewHolder` with the new field names and picks the grid or list holder correctly.

A test should bind a few items and pin the following:
- A positive total appears formatted in `titleView`.
- A null, zero or negative total shows the dash.
- A null class name shows the fallback text in `subtitleView`.
- Tapping one card and then another refreshes both positions, and leaves only the second card with the wider primary-colored stroke.
- Clearing the selection on an empty submitted list does not fail, and after a new `submitList` the selection loop iterates the new items rather than stale ones.